The tests can reach the title menu but cannot start a game. Nothing drives the phone through New Game, a difficulty choice and the stage 1 briefing and loading into play. Without that, play, pause, death, continue and name entry go untested.

The Phone harness can already press keys, run frames and paint off-screen, but only in small steps. Getting from the title into stage 1 takes a menu sequence and then an unknown number of frames while the stage loads and the briefing text scrolls. So I want two small helpers. One chooses New Game and difficulty 0 or 1: select, down only for difficulty 1, then select again. The other runs frames until game.phase reaches a target phase.

In the frame loop I call midlet.pushKey directly rather than press, so the loop itself controls when frames run. Passing keys=false lets a test watch the briefing untouched. Passing true taps SELECT every third frame so the dialogue advances. The loading dialogue is animated by the Ticker in real time, so in phase 4 I sleep about 40 ms per frame; elsewhere 1 ms is enough. A 60-second deadline throws an AssertionError naming the current and wanted phase, so a stuck game fails instead of hanging. Tests should pin down that difficulty 1 is recorded, that stage 1 loads fully, and that play phase 6 is reached.